Many armor materials and entity sound methods wrap the SoundEvent registry lookup in an explicit (SoundEvent) cast. The cast looks redundant, clutters the code and probably draws redundant-cast warnings. I want it gone everywhere in the mod, with equip and mob sounds behaving exactly as before.

Right now the stellarium armor material gets its equip sound with `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`. Several other armor classes and the Mysticreeper's ambient, hurt and death sound methods use the same cast. The registry field is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing. Before dropping it I need to check that declaration. If it turns out to be a raw type, removing the cast would break compilation.

I'm only removing the cast, not caching the sound in a field or swapping in a direct constant. That keeps behaviour identical, including the lookup by name on every call. The cast never guarded against a null result for an unregistered name, so nothing is lost there. I should sweep every file with this pattern so the codebase stays consistent. A check only needs to confirm that everything compiles and the armor still gets the generic equip sound.